The account presenters (business code, and the others like it) still depend on the legacy AccountService2 from app.account. They should use the repository-layer AccountService in com.velbemex.repository.account instead, so there is one account service contract across the UI.

MyAccountBusinessCodePresenter takes an AccountService2 from app.account as a constructor dependency, next to the view, a CoroutineScope, AppPreferences2, FormValidator and a CoroutineScopes provider. The same legacy type is injected into many other presenters: edit human, fidelity card consult and create, passenger information, credit card consult, account home, travel preferences, update address, BradeLia, and modify password. I want all of them on the repository AccountService, which means swapping the import and the constructor parameter type, with the field name accountService left as is.

I am switching the type directly rather than putting an adapter around AccountService2, so the old contract can eventually go away. Each call the presenter makes on accountService still needs a check that AccountService offers it with a matching signature and Result type. The places that build these presenters, probably DI modules or factories, need to pass the new service. Existing presenter tests that mock AccountService2 have to mock AccountService instead. They should pin down that the business-code success and failure paths still reach the view unchanged.